The check views override `updateUserInfo` with a parameter named `it`. That name normally means an implicit lambda parameter in Kotlin, so these methods read as if they were lambdas and are confusing to follow. The parameter should have a descriptive name across all check views, and behaviour must not change.

In PrepayCheckView, `updateUserInfo(it: UserInfoBean)` calls super, refreshes expand-view visibility and fills the points and predeposit labels from `it.member_points` and `it.available_predeposit`. Naming an explicit function parameter `it` collides with the convention for implicit lambda parameters. Anyone adding a lambda inside these bodies would shadow it or misread which `it` is meant. The same pattern is repeated in PromoteCheckView, CommonCheckView, CreditCheckView, AdGoodsCheckView and VipCheckView, so I rename it to `userInfo` in every override and keep the code consistent.

This is a pure rename. The string templates, the super call and VipCheckView's `isFreeze()` early return keep their exact logic. Kotlin allows an override's parameter name to differ from the base declaration, but callers using named arguments could break. I still need to check that no call site passes `it =` and whether the base BaseCheckView signature should also be renamed. Nothing changes at runtime, so a test would only confirm that the labels render the same text as before.